Editing a workspace with a photo crashes whenever the server returns an error response, because the app expects a body that is not there. The user should see the generic error message instead. Also, a photo selected for the workspace is lost if the screen is recreated, for example on rotation, and it should be kept.

In the multipart edit callback, onResponse dismisses the progress dialog and shows `response.body()!!.message` for every response code. On error responses the body is null, so the `!!` throws. I will read the body once. If it is present, I show its message and finish as before. If it is null, I show `R.string.response_error` without the finish callback, so the user stays on the form and can retry. A check on `isSuccessful` would not cover a successful response that has an empty body, so checking for null is the more direct fix.

For the lost image, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android probably calls that only for activities that use persistable mode, so on an ordinary recreation `selectedImageUri` is never saved. I will override the single-argument version and put the URI as a string under "selectedImageUri". I have to guard it with `::selectedImageUri.isInitialized`, because the property is lateinit and is unset until the user picks an image. I still need to confirm that onCreate or the restore code reads that same key and parses it back into a Uri. A test should cover an error response on the edit path that shows the generic message without crashing, and a recreation after selecting an image that keeps the URI.